The login loading indicator has no test guarding it. If a login asks for the loading indicator more than once, the screen should still show exactly one, and hiding it should remove it completely. Stacked or lingering spinners would block the login screen.

The router code in com.melberix.lunar.router offers showLoadingV2 and hideLoadingV2 for the loading shown during a login. An earlier test in this class already checks that router.loading is null at the end of a login flow. Nothing checks what actually lands in the view tree when show is called twice in a row, or whether hide really takes the view away. I probably should not change the router itself. It is better to pin down the behaviour from outside, through what is visible on screen.

The test builds a plain AppCompatActivity with Robolectric and calls showLoadingV2(screen, false) twice. It then counts views in the decor view whose id is R.id.loading and that are isShown, and expects exactly 1. After hideLoadingV2 it idles the main looper for a second so any delayed or animated dismissal can finish, and then expects 0. Counting with a recursive walk of the view tree catches duplicates that a single findViewById would miss. ScreenSupport.settle runs before each count.